When a series is opened from the series list in the book tab, the collection page takes its title from SeriesManager's lookup by id instead of the name the list showed. A sub-series the player has caught nothing from yet, such as the garden's 花园夜蝶, should open under its own name, show an empty list, and not break.

Today TabHostTestThree's openSeries passes only the type id. AllCollectedButterfly then titles the page with SeriesManager.getButterflySeries(this, type).getName(). The series list already holds the SeriesBean with its name, so I will pass that name in the intent's extras. The page uses it when it is present and falls back to the SeriesManager lookup otherwise. That fallback probably covers pages opened from a catch, where the series name was stored at catch time. The "0" path passes a null name and keeps the "所有收藏" title. I am not changing SeriesManager itself, because other callers may rely on it and that still needs a look.

The existing BookTabTest only clicks a group row (外滩风光) that holds one caught butterfly, so it never reaches a child row or an empty series. I will point it at the sub-series instead. The test expands group 1, builds the child view through the adapter, and clicks it. It then asserts that the title reads 花园夜蝶 and that the butterflych list is empty (count 0). Both onGroupClick and onChildClick need to pass the name.